The young-homework tests set assignment open and end times in ISO form with a "T" and seconds, for example "2027-03-31T18:00:00". The kindergarten assignment path expects times written as "yyyy-MM-dd HH:mm". The tests should set these times in that format so they check the way real assignments are created and do not depend on a format the app never sends.

The test helpers set up homework through the teacher's kindergarten "AssignClass" call. They build an AssignYoungHomeworkModel with openTime hardcoded as "2026-12-01T08:00:00", and the endTime that each test passes to give() has the same ISO shape. The app probably formats these fields as date, a space, then hour and minute, with no seconds. So the tests send a string the real flow never produces. A fake server or parser may reject it or read it in a different way, and then the activity list order and the open window would not be checked as they would be in use.

The lowest-risk fix is to keep the test data in the app's format, not to make the production parsing accept both forms. I change the fixed openTime to "2026-12-01 08:00" and the end times in childOpensTheSingleActivityAndPlaysItsClip and severalActivitiesOpenTheListAndTheKeptStudyShowsDone to the same minute-precision shape. The dates and times stay as they are, so the ordering between the January and February activities still holds. The open time still comes before every end time. The assertions do not need to change.